The two cards in the church item content still show the old first and second card bodies. They should instead show the description row with its close control: one version for the tab layout and one for the search layout. This keeps the nearby-church cards consistent with the rest of that screen.

Right now `ChurchCardsItemContent` wraps two Material `Card`s. Both use `wrapContentSize`, a 10.dp rounded shape and a `0xFFF5F5F5` background. The first card, which sits inside an enclosing block, calls `ChurchCardFirstContent`. The second calls `ChurchCardSecondContent`. Each takes `isTab`, `mainActivity`, `viewModel` and `apiLoader`. What is wrong is only what goes inside the cards, so I swap the content lambdas for the tab and search description-row composables in the nearbychurch package. I leave the card styling and the surrounding structure as they are.

The new composables take the same four arguments in the same order. That means no new state has to be threaded through, and `apiLoader` and `viewModel` keep driving loading and data as before. I still need to check whether `ChurchCardFirstContent` and `ChurchCardSecondContent` are called anywhere else before I treat them as dead. I also need to confirm the new functions are reachable from this class.

A test should render the item with `isTab` both true and false. It should check that the first card shows the tab row and the second shows the search row, and that a running load through `apiLoader` still shows in both.